Screen-path action logging is written several ways across the app. In this class the output tab clicks (all, audio, gif, video) log through LogHelper.logJoined. Other listeners use LogHelper.logConcat or BundleUtils.l, each passing the same four pieces: a prefix, the current screen, the action suffix and the "ScreenPathLogger" tag. Having several entry points for one kind of log line makes the output harder to keep consistent and easy to get wrong when new actions are added. All these action-logged messages should go through one common logging call, and the recorded actions and message text should stay as they are.

Each of the four output tab handlers in TaggedHolder first checks that the logger is initialised. If it is not, it throws through Intrinsics.throwUninitializedPropertyAccessException("logger"). If it is and currentScreen is non-empty, the handler adds the action name to actions and then calls LogHelper.logJoined with "Action logged on ", the current screen, ": output_tab_…_clicked" and the "ScreenPathLogger" tag. The same shape repeats in AlreadyPremiumClickListener with BundleUtils.l, in CheckedChangeListener with LogHelper.logConcat, and in other listeners with LogHelper.logJoined. Three helpers do what is probably the same job under different names, and that divergence is the problem.

I am routing every one of these calls to CommonHelpers.log with the same four arguments in the same order. I am not folding the whole "add action and log" block into the logger object. The field names differ between files (actions vs loggedActions, currentScreen vs screenPath), so a shared method on the logger would need a wider rework. Swapping only the call keeps each edit mechanical and leaves the guard logic alone. That includes the empty-screen skip and the uninitialised-logger throw. I still need to confirm that CommonHelpers.log joins the three message parts and uses the fourth as the tag, the way the old helpers probably did. Otherwise the log text would change quietly.

Other files with the same pattern need the same swap, and once nothing calls the old helpers any more they can be checked for removal. A test should pin down that clicking each output tab with a non-empty current screen adds exactly one entry to actions. It should also check that the log line reads "Action logged on <screen>: output_tab_…_clicked" under the "ScreenPathLogger" tag. With an empty screen, neither should happen.